The hot-fix guard blocks at the top of many methods in MyCollectFragment are hard to read. The local holding the parameter types is called clsArr everywhere, and in newInstance the argument array is called objArr. These names say nothing about what the arrays are for. Anyone scanning these repetitive preambles has to work out their role by hand. I'd like these locals to have descriptive names that make clear they are the method's argument types and argument values, with no change at all in behaviour.

Each method in this fragment starts with the same guard. It checks whether thunder is non-null, builds a Class array of the parameter types and an Object array of the arguments, and asks ThunderUtil.canDrop whether to short-circuit. If it should, it returns ThunderUtil.drop or calls ThunderUtil.dropVoid with the same arrays and a numeric id such as 24569 or 24594. Otherwise it falls through to ThunderUtil.canTrace and the real body. The type array is always named clsArr. The only place the argument array is a named local is newInstance, where it is objArr; everywhere else it is built inline twice with new Object[].

The problem is naming, not logic. clsArr and objArr describe a Java type, not a purpose. Since the guard is copied into every method and anonymous listener, the generic names make the preamble look like noise. A reader can't easily tell that the Class array must match the method's signature in order and primitive-ness, for example Boolean.TYPE versus Boolean.class. I'll rename clsArr to argTypes and objArr to args. That states the intent directly and fits what the guard does: describe the call so it can be intercepted.

I considered going further and pulling the duplicated inline new Object[]{...} into a local in every method, as newInstance does. That would change how often arrays are allocated and push the work beyond a pure rename. I also considered extracting a shared helper for the guard. The guard's exact shape, each method having its own canDrop/drop pair with its own id, probably matters to whatever tooling consumes these calls, so I won't restructure it. A rename keeps every call, argument order, boolean flag and id exactly as it is.

Scoping needs care. Several guards live inside anonymous inner classes: the onMenuItemClick handlers, the two onClick listeners in showMoreOptions, and onTabSelected. Each also declares a local Thunder thunder that shadows a field. The new names must not collide with anything in those scopes. argTypes and args are plain locals confined to the guard block, and none of the blocks I'm touching already declares either name, so there's no clash. I'll leave the shadowing local thunder alone, along with the this.thunder references in the drop calls. The existing mix of array-initializer forms, some with new Class[]{...} and some with the bare brace form, also stays as it is.

Every occurrence has to change together within each block: the declaration, the canDrop argument and the drop or dropVoid argument. A missed reference would fail to compile. That's a useful check, because the compiler will flag any stale clsArr left inside a block where the declaration was renamed. The blocks to cover are newInstance, handleMenuClick, applyEditToCurrentTab, the menu and click listeners, showMoreOptions, createTabView, onActivityResult, onCreate, onCreateView, onViewCreated, onTabSelected and setUserVisibleHint.

This is a behaviour-preserving rename, so no new test logic is needed. Existing tests, or a simple run of the fragment, should show that tab creation, menu clicks, edit-mode toggling and activity results work as before. If guard behaviour is tested, a test should pin down that with a non-null thunder, canDrop still receives the same argument values and types in the same order, with the same ids. When it returns true, the dropped result is still returned unchanged.